The plate inventory screen handles each plate's weight edit with its own inline lambda, while a setter class for plate weights sits unused: it is file-private and copies a `weight` field that `PlateStock` lacks, since the property is `weightKg`. Plate weight edits should go through that one setter.

Right now `PlateWeightSetter` is private to its file, so `PlateInventoryScreen` cannot construct it. It also calls `plate.copy(weight = newWeight)`, but the screen reads the property as `plate.weightKg`, so that copy names a parameter that does not exist and the class cannot compile as written. Meanwhile the screen's inline lambda rebuilds the entry with `PlateStock(v, plate.pairs)` and reassigns a delegated `var inv`. I'm making the class `internal` instead of public, because only this module needs it. I'm also switching to `copy(weightKg = …)`, which keeps `pairs` and any other field without listing each one.

The screen has to hold the `MutableState` itself (`invState`) so the setter can read it and commit to it. The setter rereads the current inventory before replacing index `i`, but it still copies from the `plate` captured when it was built. A stale setter could therefore write back an old `pairs` value, so this needs a look. A test should check that setting a weight at index `i` changes only that entry's `weightKg`, keeps its `pairs`, and updates both `invState` and `AppState`.